The column grid recomputes its span count from the count it computed last time instead of the count the app asked for. Repeated attaches, or a global layout pass, keep widening the grid. Each computation should start from the requested count, and tests should cover this.

Today `ColumnGridLayoutManager.onAttachedToWindow` goes through `setSpanCount`, which its own comment says stores the result. So the next attach computes from that stored count, probably widening the grid further. The global layout listener calls `setSpanCount(computeSpanCount(lastSpanCount))` on the view's layout manager and probably drifts the same way. I keep `setSpanCount` storing the count, because explicit callers still need it to record what they asked for. In `onAttachedToWindow` I call `super.setSpanCount`. The listener only holds the cast `layoutManager`, so it can't call super. There I save the requested count and restore `lastSpanCount` after the call.

The current test lays the list out before building the manager and attaches only once, so it can't catch the drift. It should attach once while the list has no width yet and then lay it out to 1080 px. After dispatching a global layout it should expect 3 spans. It should then attach twice more and still expect 3.